In CreateCustomPackActivity, the private method that sets up click listeners and back-press handling is misspelled as "initCLickListeners", with a stray capital L. The name should be spelled correctly so it reads cleanly, is easy to search for and matches the other init helpers called in onCreate.

Right now onCreate calls initCLickListeners(binding). That method registers the onBackPressedDispatcher callback, which leaves the choice between cancelling and asking for confirmation to the view model, and it probably wires the other click handlers too. The only problem is the capital L in the name. Nothing about behaviour is wrong, but the typo makes the method harder to find when searching for "ClickListeners", and it stands out next to showKeyboard, initSelectedList and observeViewModelEvents.

The fix is a rename to initClickListeners, changing the declaration and the one call in onCreate together. I leave the body and the call order in onCreate as they are. Because the method is private, nothing outside this class can reference it, so no other callers should need updating. It's still worth a quick project-wide search for the old spelling, in case a comment or a sibling activity copied it. No new test is needed; the build compiling and the screen behaving as before is enough.